When typing quickly in the address-book friend search, the results list can show hits for an older, partial query rather than for what is actually in the search field. Each keystroke's delayed search lands in turn, so results for stale text briefly appear or replace newer ones. The list should only ever reflect the text currently in the field.

Right now every edit in afterTextChanged that leaves text in the field spawns a thread that sleeps 200 ms and then posts a message whose obj is s.toString() read at that moment. On the UI thread, handle clears the list, notifies the adapter, and calls getSearchFriend for whatever text the message carries. Nothing discards a message whose text is out of date, so a burst of keystrokes produces a burst of searches, each one clearing and refilling the list with hits for intermediate prefixes. Also, the Editable s is read from a background thread after the delay, so the captured value is neither the text at the time of the change nor read safely.

I'll snapshot s.toString() into a final local on the UI thread inside afterTextChanged and send that. In handleMessage I'll compare it with edittextSearchFriend's current text and return early on a mismatch, before clearing. That way only the message matching the field does any work. It's a lighter fix than cancelling threads or keeping a sequence counter. The catch is that retyping the same text can still trigger a duplicate search, which seems harmless since each accepted message clears the list first. The class comment needs updating to say that only matching messages clear the list. A test should type several characters quickly and check that getSearchFriend runs only for the final text.